The delivery tab of the order detail screen does not work: out-warehouse record rows and the key/value info list inside them call view-holder methods with unclear one-letter names that do not fit the adapter library's API. Each row should show its values, tint warehouse-out and express numbers light blue, and show a clickable arrow only on the address row. Users need this to add delivery records and follow shipping.

In `OrderInfoAdapter` the bind method starts with the holder's named `setText`, then calls `e`, `c` and `b`. From context these mean set text colour, register a child click, and toggle visibility. The sibling adapters use the same letters with different meanings: in `DeliverListAdapter` `c` toggles `v_divide` the way `b` toggles the arrow here. So I can't map the letters mechanically. I read each call by what the surrounding code expects and switch to the library's own methods: `setTextColor`, `addOnClickListener` and `setGone`. I could fetch each view with `getView` and call `setVisibility` or `setOnClickListener` directly. But that would bypass the adapter's item-child click dispatch. `OutRecordAdapter` relies on that dispatch through `setOnItemChildClickListener`, and its handler reads the `DetailItem` by index.

The colour condition and the lookup of the address row by the `dingweidizhi_` label stay as they are. The same renaming has to happen in `OutRecordAdapter`, `DeliverListAdapter` and the presenter's view callbacks. A test should open the detail on the delivery tab and find one record whose state ends with 待发货. It should then add a delivery through the row's more menu and check that the tab reloads with the record delivered.